The law norm list adapter is typed over Any, so every lookup has to spell out the element type (getItem<LawNorm>), and items are set through a setItems call. With the shared adapter base classes now becoming properly generic, this adapter should be typed over LawNorm. Callers should get LawNorm items back without casts or type arguments, and should assign the list and click listener the same way as the other adapters. This keeps the type checking in the compiler and makes the adapters consistent with each other.

Right now LawNormListAdapter extends SectionedBindingRecyclerViewAdapter with Any as its item type. Because of that, each call site names the element type: updateItemBinding, updateSectionBinding, getLayoutIndex and getSectionText all call getItem<LawNorm>(position). The init block fills the list with setItems(lawNormEntityList). The type argument is probably what makes the base class cast each element, so a wrong element type only fails when the list runs.

The new SectionedBindingRecyclerViewAdapter<B, T> passes T through to SelectableAdapter. I want T bound to LawNorm, which makes getItem(position) return LawNorm directly and lets me drop every type argument. Items now look like a property on the base, so the init block becomes `items = lawNormEntityList`. That matches the SearchFragment call site moving to `adapter?.items = it`. I keep the adapter sectioned instead of folding it into the plain BaseAdapter. I still need the two-layout split: getLayoutIndex returns 1 for the section layout only when an entry is a section and not marked, and 0 for everything else.

Other call sites have to follow. LawNormPagerFragment is Java, and it assigns onItemClickListener as a field. It probably needs setOnItemClickListener now, since the listener is presumably a Kotlin property on the new base. Its `LawNorm lawNorm = listAdapter.getItem(position)` then compiles without a cast. SearchResultClickHandler drops its type argument the same way. A test should check three things on a mixed list: getItem returns the LawNorm at each position, getLayoutIndex gives 1 only for unmarked sections, and getSectionText still returns "#" for sections. A click through setOnItemClickListener should also hand back the right position.